The range-finder panels, the visual draw panel and the range cards each hard-code their own unit conversion factors: yards to metres, inches to centimetres, inches to millimetres and feet per second to metres per second. The same literals are repeated dozens of times, so they can drift apart. Any correction to a factor means hunting down every copy, and it is easy to miss one. These conversions should each be defined once and used everywhere, so the metric displays stay consistent across every reticle and screen. Output for a given factor should not change.

In this range-finder panel the metric switches are applied by multiplying with inline literals. Get_Range scales the computed range by Global.iif(Global.METRIC_Range, 0.913938, 1.0). The range-step value r uses the same literal. The target-size labels t1, t2 and t3 multiply by Global.iif(Global.METRIC_POI, 2.54, 1.0) in both branches of the paint code: once scaled by CalMag/DPMAG, once unscaled. The sibling panels do the same. The SR, SRPro and MAP6a range finders repeat 0.913938 in their Get_Range and multiply target sizes by 25.4 for the mm caption. VisualDraw and RangeCardsDraw repeat 0.913938, 2.54 and 0.3048 for ZR, SH and MV.

Nothing is computing the wrong thing in one place. The problem is that each factor is a free-floating number copied into many files. The yard-to-metre factor is notable: 0.913938 is not the usual 0.9144. That is exactly the kind of value that should be decided in one place rather than trusted in a dozen scattered copies. Whatever value the shared definition ends up holding, every panel then agrees on it.

So I want named constants on Global for the four conversions. The panels already reach into Global for almost everything: CalMag, RetID, setup, the METRIC flags and iif. The names I have in mind are Y2M for yards to metres, I2CM for inches to centimetres, I2MM for inches to millimetres and FT2M for feet to metres. One alternative is a small helper per conversion that folds in the iif on the metric flag. But the call sites mix different flags (METRIC_Range, METRIC_POI, the comboMV index), and some always convert, as the mm captions do. A plain constant keeps each call site's existing shape and condition untouched, so the substitution is mechanical and easy to review. Another option is a local constant per class, but that only moves the duplication around.

The edge cases are mostly about not changing structure. In this file Get_Range keeps its Math.abs. The t1 to t3 lines keep their order of multiplication and division. The iif branches keep 1.0 as the imperial factor. In SR and SRPro the imperial branch is the integer 1, and I leave that as it is. The millimetre captions in SR, SRPro and MAP6a convert unconditionally, and that stays unconditional. Several comments still quote the numbers, such as "2.54 cm per inch", "multiplied by 0.913938" and "0.3048". Those comments explain the arithmetic, so I leave them as documentation. They will need revisiting if the shared yard value is ever adjusted.

Beyond the files I am touching here, other places probably still carry these literals. The ballistics and table code deserves a search for 0.913938, 0.9144, 2.54, 25.4 and 0.3048, so that every reference points at the shared constants. The Global definitions themselves also have to be added with the intended values before anything compiles.

A test should pin the displayed numbers. For the DP panel, DPMAG 10 and CalMag 5 should still give range marks at 100, 200, 300 and 400 in yards. CalMag 10 and DPMAG 5 should give a 72.0 inch target, or 182.9 cm with METRIC_POI set. With METRIC_Range set, r should equal 100 times the shared yard factor. Similar checks belong on the SR mm caption, where 12 inches gives 305, and on MV, where 800 ft/s gives 244 m/s. Those checks confirm each panel reads the same definition.